Every SQL statement, table-creation statement and schema-upgrade message in the local database layer is logged at info level. In normal builds this floods the log and exposes raw SQL. These messages should only appear at debug level. Database creation also needs to keep working with the renamed preferences and city-database helpers that the rest of the app now uses.

In this class, exesql logs every statement with Logger.info before binding and running it. The open helper's create path does the same for each statement from DBContract.Tables.getCreateStatments. onUpgrade logs the version transition at info and also each GroupMembers create statement. That is diagnostic noise, so I am moving all of it to Logger.debug. The text of the messages and the execution order stay as they are. The "Can't create table" message in the catch is already at debug and needs no change. The 10 → 11 branch and the drop-and-recreate fallback keep their logic. Only the logging level changes.

The create path also calls AppPreferences.getInstance().onDatabaseCreated(). AppPreferences now gets that call through existingInstance(). Since onCreate runs while the app is already up, I expect the preferences instance to exist by then. I still need to confirm that existingInstance does not return null this early. DBManager gets the same info-to-debug change alongside renamed CityDbManager helpers and path fields. A test should check that a fresh create still calls onDatabaseCreated and that a 10 → 11 upgrade still adds GroupMembers.